Several Robolectric UI tests each need to find the visible list row whose texts contain a given string. Today this lookup is duplicated as private helpers in different test classes, with slightly different signatures. Tests should share one row lookup available from the app host, so they stay consistent and easier to maintain.

In this test class, the calls to open one of my posts go through a free function `row(host, title)`. PublicProfileTest carries its own private `row(text)` that walks shown views. That walk scrolls any RecyclerView through its items and looks for a row whose texts contain the string. FavoritesTest drops the Looper, ViewGroup, RecyclerView and shadowOf imports it used for the same kind of walk. So the same helper lives in several places. Only one lookup is needed, and it belongs on `AppHost`, since every call already has a host at hand. I'll add a `row(text)` member there, or an extension on it, probably in the shared test host file. This test then calls `host.row(title)` in both the profile-list path and the archive path, keeping the same waits and clicks. Private copies and their unused imports go away. Behaviour has to stay the same: only shown views are considered, and the result is null when nothing matches, because FavoritesTest and PublicProfileTest also wait for `row(...) == null`.